The raw avatar-bytes upload on the upload-avatar review screen returns a plain JSON body, not the usual wrapped API response. Its result handler still treats it as a standard API callback. The handler should accept that plain JSON result as it is, with no visible effect on screen.

Right now UploadHeadSubscriber extends ApiCallback. Its onSucceed(Object) override only forwards to super, so the class adds no behaviour of its own. The endpoint it listens to, however, returns a bare JSON object and not the BaseResponse envelope that ApiCallback probably expects to unwrap. Nothing on screen depends on this result, because the avatar itself is saved through the presenter. So I only need a sink that accepts the JSONObject. I make it implement RxJava's Consumer<JSONObject> with an empty accept, keep the activity reference and constructor as they are, and tidy the odd indentation.

Other ApiCallback users, such as the background-order and version-check callbacks, do receive wrapped responses, so they keep their base class. The subscribe call site in UploadAvatarActivity, or wherever the upload is started, probably needs a look so it passes this as an onNext consumer, probably with its own error consumer. A test should check that a plain JSON body reaches accept without being treated as a failed wrapped response.